On mobile data, tapping "continue" on a package whose download stopped partway should warn with that package's own continue prompt. Today the yiwen package's continue does not reliably show its own wording, so users get the wrong message before spending mobile data.

The download page offers per-package start and continue buttons. On mobile data, each button should confirm with a prompt first. For yiwen, the continue path probably picks its text from something other than the package itself, perhaps a shared or start-download string. The fix belongs where the continue click chooses its confirmation text. I still need to look at how the page maps a package to its string resources. The key is to look up the continue prompt per package, as the start prompt likely already is, rather than falling back to a generic string. Other packages that have a continue string should get the same treatment.

The test has to reach a real "continue" state, not just a fresh start. I mark the payload corrupt and start the yiwen download. Then I wait until exactly one range was requested and DownloadController no longer reports type 3 as downloading. Next I switch the host network to TYPE_MOBILE and click image_continue_yiwen. The test pins down that the latest dialog's text contains mobiledata_download_yiwen_package_continue.